Feature flags are read through constants such as `ff.T0`, `ff.n7` and `ff.A8`, typed as `ze`. These names say nothing about what each flag controls, so reading the gating logic or writing tests means guessing. Flag references should carry names that describe their purpose.

Right now `setShortEdgesCutoutMode` reads `ff.T0` into a local `ze obj` and asks `FlagRegistry` for its Boolean value. It acts only when that flag is on, the settings hold no display cutout yet, and the activity is not in multi-window mode. Nothing in the name `T0` or the type `ze` tells a reader that this flag gates recording the cutout. The other helpers have the same problem: `LayoutModeHelper` uses `n7`, `PreferenceWatcher` uses `A8` and `D8`, `MultiWindowHelper` uses `e4`, `g4` and `c4`, and the tests use the same codes.

I'm giving the flag type and holder readable names, `Flag` and `Flags`, and naming each constant after the behaviour it controls. Here that is `RECORD_DISPLAY_CUTOUT`. Adding comments beside the cryptic codes would leave every call site just as opaque, so I'm renaming instead. The change is only a rename. The conditions, value types and registry lookups stay exactly as they are. Every importer of `ff` and `ze` has to move over together, including the tests. I'll still look for any further references to the old names elsewhere in the project. The existing tests should keep passing with the new names, which shows the behaviour is unchanged.